The code looks up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes them as `R.id.*`. References like `R.ViewIds.iv_completed` in the sort binding and in adapters, activities and bindings across the app probably do not resolve, so the app does not build. Every view-ID reference should use `R.id`.

In `SortBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The lookups are `iv_completed`, `iv_mb`, `rl_complete` and `vp`. If any lookup returns null, the code breaks out of the `missingId` block, and the exception that follows reports that `id`. The problem is only the class the IDs are read from. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class that exists. The fix is to swap the qualifier and keep the ID names, the lookup order and the break-on-null flow as they are.

The same wrong qualifier shows up elsewhere. It is in `@BindView` and `@ViewInject` annotations, `findViewById` calls, `ConvertHolder` helpers and a `switch` `case` in `PhoneBindShower`. `R.id` fields are constants, so that `case` and the annotation arguments still compile. I'll fix every occurrence in the same pass, then search the project for any remaining `R.ViewIds`. A test should check that each binding resolves its views from the inflated layout, and that a missing child reports the expected resource name.